The interceptor that adds the bearer token and logs request headers is hard to read and maintain because it is written against unclear single-letter types and methods instead of the HTTP client's usual interceptor, chain, request and header names. It should use the standard, readable API so reviewers can follow it and it matches the other interceptors. Its behaviour must stay exactly the same.

Today the class implements i.a0 and overrides a(i.a0.a_2). It reads the request from the chain. If session.getUserStatus().getSignedIn() is true, it rebuilds the request through original.h() and requestBuilder.a(...) to carry "Bearer " plus the current access token, and finishes with b(). It then loops over original.e().f() and logs each header, masking Authorization as "***", and passes the request on with chain.e(original). The logic is sound, but nobody can tell from names like e(), f() or c(header) that these mean headers, names and get. I plan to switch to okhttp3.Interceptor, intercept(Chain), Request, Request.Builder, newBuilder(), build(), headers().names(), headers().get() and chain.proceed(). I will leave the builder's a(...) header call alone for now, since renaming it is not needed to make the flow readable.

The behaviour must not change. The token is still read on every call. The rebuilt request is the one that is both logged and sent, and the case-insensitive mask on Authorization still applies. LiveNetworkInterceptor and AuthInterceptor are getting the same treatment, and other files probably need a look too. A test should check three things: a signed-in call gets the bearer header while its log shows "***", a signed-out call goes through unchanged, and every header is logged.